ToastUtil passes bare 0 and 1 as toast durations in its show helpers and when it builds the shared Toast. Readers have to know Android's duration values to tell short from long. The durations should be stated through the framework's own named values, with no change in behaviour.

Today showLongToast passes 1 to postToast for both its resource-id and String overloads. showShortToast passes 0 for both of its overloads. The factory that builds the cached toast calls Toast.makeText with 0. Those literals are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for, so the code works. It just hides its intent, and it would quietly drift if someone copied a wrong number. I could add local constants in ToastUtil. Using the framework's own names is clearer, though, and it keeps the values tied to the Toast API that takes them.

Nothing about behaviour changes. The TextUtils.isEmpty guard still drops null or empty text, and the toast recycling stays the same. The makeText call still creates a short toast with empty text. postToast probably takes an int duration, so no signature changes are needed. There are no callers outside this class to update. A test only needs to confirm that the long helpers still give a long duration and the short helpers a short one.